The audio activity that lets users set a clip as their ringtone, notification sound or alarm sound picks the sound type with bare integers 1, 2 and 4. It does the same in the type-name lookup, in the no-telephony check and in both permission-result handlers, and it compares the SDK level against a bare 23. Nothing in the code says what those numbers mean or ties them to the platform's own definitions. A reader has to know the platform values to check them, and a typo would go unnoticed. The behaviour should stay the same, but each of these values should clearly be the platform value it stands for.

Right now the activity passes an int ringtoneType through several places. getRingtoneTypeName switches on 1, 2 and 4 to pick the ringtone, notification_sound or alarm_sound string. The set-sound path refuses type 1 when hasPhoneService() is false and shows the unable_to_set_ringtone_on_wifi toast. The handler that maps PERMISSION_REQUEST_CODE_SET_RINGTONE, _NOTIFICATION_SOUND and _ALARM_SOUND to a type uses 1, 2 and 4. So does onRequestPermissionsResult, which only assigns the type when the first grant result is PERMISSION_GRANTED. canWriteSettings skips Settings.System.canWrite when SDK_INT is below 23. None of these numbers is wrong. They match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and Build.VERSION_CODES.M. The problem is that the code never says so, and the same literals are repeated independently in four places.

I want to use the framework constants directly rather than declare private constants in the class. Whatever consumes ringtoneType downstream probably hands it to RingtoneManager, so the platform names are the accurate ones. A local enum or private finals would add a mapping layer that could drift. Since RingtoneManager's TYPE_ fields are compile-time constants, they can be case labels in the switch in getRingtoneTypeName. That means the switch keeps its shape and just needs the android.media.RingtoneManager import. VERSION_CODES.M is likewise a constant with the value 23, so the SDK comparison keeps its exact meaning. The existing comment about API 23 still reads correctly next to it.

The edge cases matter here because the values are 1, 2 and 4, not 1, 2 and 3. The request codes for the three permission flows differ from the type values, and the code must not confuse the two. I'll only replace places where the literal is a ringtone type, never a request code. The default branches stay as they are. In the permission-result handler, ringtoneType starts at 0 and stays 0 if permission is refused. That 0 is not one of the RingtoneManager types, so it should keep falling through to whatever the caller does with an unset type. I should still look at that caller to confirm it ignores 0 rather than treating it as a valid type. The no-telephony check still refuses only the phone ringtone and still allows notification and alarm sounds, as the comment says.

The sibling activity Audio376412 uses the same 1, 2 and 4 literals in its setAsSound calls, its ringtone check and getSoundTypeName. It should get the same treatment so both screens read consistently. There, the request-code case labels 1, 2 and 3 must stay as they are. I should also search the project for other setAsSound or ringtone-type callers that still pass raw ints.

The change should be behaviour-neutral, so a test should pin the mapping. Each permission request code, once granted, should produce the matching RingtoneManager type. getRingtoneTypeName should return the right string for each type and fall to default for anything else. A refused permission should leave the type unset. On a device without telephony, the ringtone type should still produce the toast, while notification and alarm proceed. canWriteSettings should still return true below M without calling Settings.System.canWrite.